On Android 13 and later, the camera feature never works. The permission check asks for camera access and external storage write access together, and the camera callback runs only if both are granted. From Android 13 the platform always denies storage write access, so the callback never runs, even after the user grants the camera. Requests that need only storage write access are blocked the same way. On those versions, a granted camera permission alone should be enough, and storage-only requests should go ahead at once.

The permissions dispatcher keeps one fixed String array for each request kind. The camera kind lists both CAMERA and WRITE_EXTERNAL_STORAGE, and the comment says both must be granted. The storage kind lists only WRITE_EXTERNAL_STORAGE. From Android 13 on, the system answers WRITE_EXTERNAL_STORAGE with a denial every time. As a result, the camera check never passes and the storage check never passes.

I don't want to touch the grant-checking or request flow. The smaller fix is to build these arrays with an SDK check at class load. Below TIRAMISU the camera kind keeps both permissions. From TIRAMISU on it asks for CAMERA only. The storage kind becomes an empty array from TIRAMISU on. My expectation is that an empty array counts as "all granted" and runs the method straight away, but I still need to check that the helper's has-permissions check and the request path handle a zero-length array without calling requestPermissions with nothing. Reading Build.VERSION.SDK_INT in a static initializer is fine here because it cannot change while the process runs.

I'll update the comments to say the storage part applies only before Android 13. The calendar, location and notification arrays stay as they are. Any place that requests WRITE_EXTERNAL_STORAGE outside this dispatcher probably needs the same treatment, which I still need to look at.

For the test, I'll run under Robolectric at an SDK of 33 or higher. I'll grant only Manifest.permission.CAMERA on the application shadow, call requestCameraPermissionResultWithPermissionCheck, and assert the callback ran once, with no answer step.